Several fragments open bottom or centre popup pickers by passing the result of the activity's findViewById straight to showAtLocation. This call no longer compiles because the overload is ambiguous. The app must build again, with every popup still anchored and behaving exactly as it does now.

In DB20OtherFragment, tapping db20_hz builds an OthersHzWheel and shows it at the bottom of db20mainRelayout. The anchor comes straight from getActivity().findViewById. PopupWindow has a showAtLocation overload that takes a View and another that takes an IBinder token. When findViewById is the generic form that infers its return type, the compiler probably cannot pick between the two, so it reports an ambiguous reference.

An explicit (View) cast settles the overload and keeps the change to one token. I could assign the result to a typed local first, but the cast is smaller and leaves the flow as it is. Runtime behaviour does not change, including a null lookup. The same fix belongs at every similar call site, such as RingtongWheel, the calendars, the delay pickers and the account popups. A full build is the real check. A quick manual pass should also confirm that the frequency picker still opens anchored to the bottom of db20mainRelayout, centred horizontally.